The lock and unlock icons in the app list adapter are set up with the single-letter calls `.a(...)` and `.h(...)`, whose meaning is unclear from the call site. Both icons should read clearly as a colour and a size in dp, and should look exactly as they do now.

The constructor builds two shared IconicsDrawable instances, the lock icon and the unlock icon. Both are FontAwesome glyphs. Each is chained through `.a(...)`, which takes a colour: the theme accent for the locked icon and `R.color.lock_disabled_dark` for the unlocked one. Each is then chained through `.h(20)`. The names don't say what they do, so anyone reading it has to guess that `a` means colour and `h` means a size in dp. I'll switch to the descriptive builder methods `color(...)` and `sizeDp(20)`. The arguments stay the same, so the rendered icons should not change.

Other places in the project probably call IconicsDrawable the same way, so I need to check them for the same single-letter calls. The Iconics dependency version also needs a look, to make sure `color` and `sizeDp` exist and take a colour int and a dp value. A test can check that both drawables still have a 20dp intrinsic size. It can also check that the locked icon picks up `ThemeSettings.getAccentColor()` when the adapter is constructed.